The class comment on TvResources reads awkwardly. The clause "as a view that is not in a window yet finds when it asks, as the windows are" is hard to parse. The comment should state clearly that a TV has no touch screen, so config_defaultInTouchMode is false, and that a view not yet in a window reads that setting and is therefore out of touch mode, just like the windows. It should also say that the other settings come from Robolectric.

Today the Javadoc on TvResources, a ShadowResources registered in robolectric.properties, runs several ideas into one sentence. It says the TV is "out of touch mode from the start (config_defaultInTouchMode)", then tacks on "as a view that is not in a window yet finds when it asks, as the windows are". A reader can't easily tell who asks what, or how the resource relates to the touch-mode state. The cause is plain wording, not behaviour. The class body is outside this change, so whatever it does with config_defaultInTouchMode stays as it is.

I want to name the setting and its value, false, directly. Then I want to say that a detached view consults that setting and so ends up out of touch mode, like the windows. The note about Robolectric supplying the other settings becomes its own sentence. Since this is a comment-only change, nothing else needs to change and no test is affected. Existing tests of touch mode on detached views and windows should still hold.